The Robolectric tests check where a flow ends up by reading ARouter's list of lost paths. That only works while route groups such as ui are missing from the build. Tests should instead assert which activity was actually started, so they don't depend on how routing is registered.

Today VerticalScreenWebViewActivityTest calls bridge.gotoHome() and asserts that the last entry in ARouter.getLostPaths() is "/home/HomePoemActivity". That assertion relies on ARouter failing to resolve the route and recording it as lost. Once the route tables are present, navigation succeeds and the assertion breaks. The other login and profile tests use the same pattern. TrainingCampActivityTest even has a comment about the ui group table not being in the build yet.

I'll compare against the started activity's class name instead, HomePoemActivity::class.java.name, through LoginHost.lastStarted(). The same replacement goes into every affected test. Where a test needs a reset, it uses shadowOf(app).clearNextStartedActivities() instead of clearing the lost-paths list. Where nothing should launch, it asserts null. This pins the test to the real destination rather than to a path string. The EventBus check that UnlockExperienceClassRefreshHomeEvent and then RefreshHomeEvent were posted stays as it is.